Login with a PIN keeps going after it has already failed. When the PIN check sets an error, such as a disabled PIN, the method still builds the user and hits the database. A bad username or password also sets the error but does not stop the flow. The employee/venue lookup that follows also pulls entitlement rows for every venue, not only the current one. Failed checks should stop at once, and the lookup should return only rows for the current venue.

At present the PIN validation branches, including the one that sets errorMessage to ConstantMessages.PIN_DISABLED, only assign the message and fall through. The method then builds a User from the factory, sets the username, and runs tableHandler.handleCollector. When that fails it sets "Invalid Username / Password" and carries on into the later steps. So a rejected login still does downstream work and could reach the later employee lookup. I'll add an early return of errorMessage right after the PIN checks whenever it is non-null. I'll also return right away after the handleCollector failure. This fits the method's existing habit of returning the error string. I won't restructure the method into nested conditionals, since these small guard returns keep the rest of the method the same. The branch where no table handler exists only logs a debug message, and I'm leaving it as it is.

In the bulk query, the join lists `venue` v but never constrains it. The result is a cross product across every venue, so taking the first row from bulk.getList() may give the wrong VenueID. I'll filter on v.`VenueID` matching getVenueID(), wrapped in escapeSql like the username. I still need to check that getVenueID() is set at this point and is not null. Tests should cover four things. A disabled PIN returns PIN_DISABLED without calling handleCollector. A bad password returns the invalid-credentials message. The fetch only yields rows for the current venue. A user entitled at several venues resolves to the current one.